The generated binding implementation for the ingredients row, and its sibling binding classes, call into the data binding base class through one-letter names: the type `ViewDataBinding.b`, the component type `android.databinding.d`, and the methods `a`, `d`, `e`, `c` and `g`. These do not match the library's public API, so the classes are hard to read and probably will not line up with the real base class. The classes should use the library's documented names, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`, and their behaviour should not change.

Right now the constructor passes the binding component, the root, a slot count of 3, `includes` and `sparseIds` to a five-argument `a(...)`. It takes `bindings[0]` as the root RelativeLayout and `bindings[1]` and `bindings[2]` as `unitText` and `normalText`, then clears their tags. After that it calls a one-argument `a(root)` and then `d()`. `d()` sets `dirtyFlags` to exactly 0x1 under the lock and then calls `g()`. `e()` reports true while any flag bit is set. `c()` copies the flags under the lock and then does the binding. The worst part is that `a` means two unrelated things: mapping the view tree into the slot array, and tagging the root. Only the arity tells them apart. I will map the five-argument form to `mapBindings` and the one-argument form to `setRootTag`.

The overrides have to carry the base class's real names, or `@Override` will not resolve. So I rename them in place to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Adding alias methods next to the old ones would only leave two names for each operation. `includes` becomes `ViewDataBinding.IncludedLayouts`, and both constructors take `android.databinding.DataBindingComponent`. The slot count, the cast indexes, the 0x1 value and the locking all stay as they are. The comments in this class still mention `c()` and `d()` and need a look so they match the new names.

The same rename applies to the QuickSearch, ProfileCookbook, ProfileLike and PreviewStep bindings and to the other generated bindings. The abstract `IngredientsBinding` constructor signature probably needs checking as well. A test should inflate the layout and check three things: `hasPendingBindings` is true after construction, a pending-bindings flush clears it, and both texts are filled.